StartBusiness still clears leftover notifications through the old NotificationUtil helper. The rest of the app now uses PushManager for push and notification handling. StartBusiness should do the same, so that clearing notifications at startup goes through one place and behaves the same everywhere.

Right now StartBusiness keeps a NotificationUtil field. In clearNotification() it builds a new NotificationUtil with the activity and calls clearAllNotification(). The same pattern appears in MainBusiness and in ExitApp's clearNotification. The app's push code now runs through PushManager, which can be constructed from an activity and has cancelAll(). AppStartController gets a new prepareStart() that uses it that way to clear notifications left from the last run. Keeping NotificationUtil here would leave two paths for the same job.

I'll swap the import, the field type, the constructor and the call to PushManager's cancelAll(). MainBusiness and ExitApp get the same swap. I'm keeping the field name notificationUtil for now to keep this change small. A rename can come later. I still need to check that cancelAll() clears everything clearAllNotification() did, including notifications whose ids are not tracked, and that no other callers of NotificationUtil remain. A test should confirm that calling clearNotification() at startup leaves the status bar empty.